The adapter manager still accepts event and user-property maps whose values may be null, but the adapters and the analytics client it feeds now take maps with non-null values only. The manager's entry points should take non-null-valued maps too, so the types line up end to end.

Right now `trackEvent` and `setUserProperties` on `AnalyticsAdapterManager` take `Map<String, Any?>`. `trackEvent` forwards to the named adapter inside a coroutine. `setUserProperties` walks `adapters` and acts only on those where `isInitialized()` is true, probably forwarding the map to each. The adapter side has moved to `Map<String, Any>`, as `BisAnalyticsAdapter.trackEvent` and `AnalyticsClient.setUserProperties` now show. A `Map<String, Any?>` is not a `Map<String, Any>` in Kotlin, so the manager can't pass its argument straight through.

I could filter out nulls inside the manager, or do an unchecked cast like the one the adapter uses for system events. Filtering would silently drop keys, and a cast would let nulls slip past the types. I'd rather narrow the manager's own signatures and make callers deal with nulls where they build the map. Every caller that now hands over nullable values needs a look, because those calls will stop compiling until they filter or supply defaults.

A test should check that an event's params reach the named adapter unchanged. It should also check that user properties go only to adapters that report themselves initialized.